When an attachment is opened through PageOffice's document stream, its download header carries the raw file name. Non-ASCII names such as Chinese ones arrive garbled or break the header. Clients should receive a correctly encoded file name, so the document opens under its real name.

Right now the download method in PageOfficeService sets Content-Disposition by concatenating "attachment; filename=" with fileName. There is no quoting and no charset. A name like 合同.docx therefore goes into the header as raw characters, and the servlet container and browsers treat it inconsistently. Names with spaces or semicolons can also split the header. I'd rather not hand-roll URLEncoder plus quoting, even though URLDecoder is already imported here. Spring's ContentDisposition builder emits the RFC 5987 form filename*=UTF-8''… and handles the escaping, so I'll use it with StandardCharsets.UTF_8.

The content type branches and length handling stay as they are. openstream is also being tightened to require login, so the PageOffice test has to send the Authorization token. Without it the test should expect 401. With it, the test should assert the header contains filename*=UTF-8''%E5%90%88%E5%90%8C.docx. That pins the percent-encoded UTF-8 form, not just the presence of the header.